The session database adapter that bridges our TLS session store to the JSSE-style session cache has parameters with meaningless names such as `serializable` and `data`. Anyone reading the `get`, `getByPeerID`, `put` and `remove` overloads cannot tell which one takes a generic lookup key and which one takes a raw session identifier. The parameters should carry names that say what they are, so the adapter is easier to read and maintain. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

The adapter implements TLSSessionDB by forwarding each call to an underlying sessionDb. It wraps TLSSessionImpl in a SessionWrapper on the way into `put` and unwraps it with `getTlsSession()` on the way out. Each method returns null when the underlying store returns null. There are two families of overloads. One takes a `java.io.Serializable`, used by `get`, `getByPeerID`, `put` and `remove`. The other takes a `byte[]`, used by `get`, `put` and `remove`. Right now the parameters are named after their types, `serializable` and `data`. That tells a reader nothing, and the two `get` overloads read almost identically.

From how they are used, the byte-array overloads deal with session identifiers, so I'll call that parameter `sessionID`. The Serializable overloads take an opaque lookup key, including the peer lookup in `getByPeerID`, so `key` fits. I considered more specific names such as `peerID` for `getByPeerID`. I'll keep `key` there so the Serializable family stays consistent, and because I can't be certain every caller passes a peer identity and not some other key.

This is purely a rename of parameters. Java overload resolution and binary compatibility don't depend on parameter names, so callers are unaffected. Each new name must replace the old one in both the signature and the forwarded call to sessionDb. If I miss a use, compilation fails, which catches the error immediately. The null checks, the SessionWrapper casts and the wrapping comment stay exactly as they are. `clear` and `isEmpty` and the other methods are untouched. I'll leave unrelated oddities, such as the trailing whitespace, alone to keep this focused.

No new test logic is needed, since behaviour doesn't change. Existing tests for the adapter should still pass. Any round-trip test should check that a session put under a byte-array ID or a Serializable key comes back through the matching `get` and `remove`, and that a missing entry yields null. That is enough to confirm the forwarding still uses the right argument.